The send-contact screen decides whether to draw list dividers with its own inline screen-size check, and that check can drift from the rest of the app's idea of what a tablet is. Dividers should follow the app's shared tablet definition so every screen agrees.

Right now SendContactFragment masks getConfiguration().screenLayout with SCREENLAYOUT_SIZE_MASK and compares it to SCREENLAYOUT_SIZE_LARGE. It adds a DividerItemDecoration only when the size class is below large. That is a second, hand-rolled tablet definition. If the project's shared helper, ActivityUtils.isTablet, uses a different rule, such as a resource qualifier or a smallest-width threshold, this screen will disagree with the others about the same device. I'll replace the inline test with !ActivityUtils.isTablet(getContext()) and drop the now-unused Configuration import. I'm choosing that over keeping the bitmask and just documenting it.

I still need to check what isTablet actually does. If it differs from "size class at least large", devices near the boundary change behaviour, and that shift is intended. The helper probably expects a non-null Context. Here getContext() is called during RecyclerView setup, so the fragment should be attached at that point. A test should confirm dividers appear on a phone-sized configuration and are absent when isTablet is true.